Opening the Settings screen on its own, without the live wallpaper running, can crash when something there tries to play an effect, because the wallpaper's sound pool does not exist then. In that case playing an effect should do nothing rather than fail. Separately, the raw music resource descriptor is never closed after each song change, and it should be.

At present playSound checks settings.soundEnabled, that soundIds[id] is not -1, and that the effect is not already marked playing. Then it calls soundPool.play. If the SoundManager is used from the Settings screen alone, the SoundPool the wallpaper sets up is probably never created, so soundPool is null and the call throws. The simplest fix is to add a null check on soundPool to that same condition, so the effect quietly does not play. Creating a pool just for Settings would mean loading sounds nobody asked for. I'll also note this in the method's comment. If nothing plays, soundPlaying and soundStartTimes are never set, so updatePlaying has nothing stale to clear. Other places that use soundPool still need a look for the same null case.

In the music path, the AssetFileDescriptor from openRawResourceFd is opened and never closed. Moving it into the try-with-resources header of the existing try closes it once setDataSource has used it. The existing catch blocks should keep covering the same failures, but I need to check them, because close() can throw IOException. A test should run playSound with a null pool and expect no exception and no playing mark set.